In PlayerUtils, the cached value and its accessor are named as if they return the app's process name, but they actually return an ExoPlayer user-agent string built from the package name. The names should say what the value is, so callers such as the HTTP data source setup are not misled.

Right now `getProcessName()` lazily fills a static `processName` field. When the field is empty, it fills it from `Util.getUserAgent(context, context.getPackageName())`, using the application instance as context. It then returns the cached string. Nothing about it is a process name. The one caller I need to update is `DataSourceFactory`, which passes the value into `DefaultHttpDataSourceFactory` as the user agent. The misleading name makes that call read like a mistake, and it invites someone to "fix" it by swapping in a real process-name lookup.

I'll rename both the field and the method to `userAgent` / `getUserAgent()` and keep the behaviour identical. That means the same caching rule, where an empty result is looked up again, and the same inputs. I won't add a second method or a deprecated alias, because keeping the old name around preserves the confusion. I should search the project for any other callers of `getProcessName` and update them too. A test should check that the returned string equals `Util.getUserAgent` for the app package, and that repeated calls return the cached value.